DeleteMessageTask builds and runs its own unsendMessage call to the talk service, repeating the request logic that the unsend-message task already has. Deleting a message should go through that one shared path, so the two stay consistent and only one copy needs maintaining.

Right now DeleteMessageTask.compute gets a talk service client from AppRuntime.thriftClientFactory. It fills an UnsendMessageArgs with seq 0 and the message id as a string, then calls sendBase and receiveBase for "unsendMessage" and throws result.error if there is one. UnsendMessageTask probably does the same round trip, so the code exists twice and the copies can drift. I'll have compute build an UnsendMessageTask with null callback and null second argument, passing messageId.toLong(), and call its compute directly. I won't schedule it as a separate job: the outer CancelableJob already runs off the caller's thread and owns the callback, so running the inner one synchronously keeps errors flowing through this job's callback.

I still need to confirm that UnsendMessageTask's constructor accepts nulls there and that its compute throws the server error instead of swallowing it. I also need to check that messageId converts cleanly to a Long, because a non-numeric id would now fail before any request is sent. The three Thrift and runtime imports become unused. A test should pin down that a server error still surfaces from DeleteMessageTask and that the same id reaches unsendMessage.